The order view model no longer lines up with the rest of the app. It still takes StateLiveData from the old base-networking package and calls extra-API methods by names the current service interface no longer uses for these endpoints, so it fails to build alongside the other view models now moving to the app's own network layer. The order, cashier and recharge screens also bind to different LiveData and method names than the ones it exposes. I want it to build against the current network layer and expose what those screens use, while quantity, payment and recharge behave as they do today.

Right now OrderViewModel imports StateLiveData from com.velrivex.basenet.state. It calls RetrofitModule.instance.extraApi.pay(payType, ip), buyGoodsOrder, sandPayGoods and createRecharge. It exposes orderList, quantityLive, sandpay and sandPayResult as its observable state, and ip is a public var. Quantity is tracked twice: a private quantity Int and a MutableLiveData that both start at 1. updateQuantity uses setValue, so it must run on the main thread, while changeQuantity posts.

The main cause is that StateLiveData now lives in com.velrivex.collection.repo.network. The other view models (selling date, brand, free trade, rank, user security, fans) are switching to that import too. The extra API calls now go by ackRecharge, buyGoods, checkGoodsBuy and sandPayRecharge, so the old names most likely no longer resolve on the service interface. I'll look at the interface to confirm the return types still fit handleResponse. On the consumer side, the order screens probably observe orderListState, selCount, sandpayState and sandPayResultState and call setQuantity and setIp, so I'll rename the view model's members to match.

I could add aliases on the API interface or keep the old property names beside the new ones. That would leave two names for every piece of state and hide which one the UI actually uses. Renaming in place is cleaner. For quantity, updateQuantity stays the single implementation and setQuantity simply delegates to it. Existing callers keep working, and quantity and selCount can't drift apart. The setter inherits the main-thread requirement from setValue, which the existing doc comment already states. ip becomes private with a setIp(tradeNo) setter documented as holding the sand-pay trade number that payOrder acknowledges. That makes it clearer what the string really is, even though the field keeps its old name. I'm also adding defaultPayType() in the companion, returning sandPayType, so cashier code can ask for the pay type instead of reaching for the raw constant.

The behaviour has to stay exactly as it is. changeQuantity still increments when action is in 1..98. It still decrements only when action is negative and quantity is above 1, and it posts the new value to selCount. Each request stays wrapped in runCatching, so a network exception becomes a failed state on payState, payResult, sandpayState, orderListState or sandPayResultState rather than being thrown. In the recharge path, money is still assigned before the call, so the amount is kept even when the recharge fails. The order list request still passes only page and leaves the first parameter at its default.

Some other things need to change too. Every activity or fragment that observes the renamed properties has to be updated, along with anything that assigned ip directly, which now has to go through setIp. The other view models need the same import move and their own API renames: getWallPaper, getRanks, verifyRealName, getFollowUserList with userId, and the brand and selling views switching to the switchMap extension and ServerSetting.url. The remaining call sites and the Retrofit service interface still need a look to make sure nothing still refers to the old names.

A test should check that setQuantity and updateQuantity both update selCount and the value later sent as "num". It should cover changeQuantity at the bounds: action 0 changes nothing, a negative action at quantity 1 stays at 1, and an action in range increments. It should assert that defaultPayType() equals sandPayType, and that a value set through setIp is the one passed to ackRecharge. With a fake API that throws, each state LiveData should end in a failed state rather than crashing.